The initializer discovery and dependency-resolution code in StartupManager is hard to follow because its locals and parameters have meaningless names. The string resource value is called `string`, the shared in-progress set is `hashSet`, and the bundle keys are `str`. Someone reading the cycle check or the recursive dependency walk has to reconstruct what each name means. The javadoc even refers to "hashSet" as though that explains anything. These should get names that say what they hold. Nothing about how initializers are discovered, cached, or cycle-checked should change.

In `discoverInitializers`, the code reads the androidx_startup string and stores it in `string`. It walks the bundle's keys as `str` and, for each key whose value equals that string, loads the class and adds it to `discovered` if it is an `Initializer`. It then calls `initialize` on every discovered class, passing one shared `HashSet`. In `initialize`, that set marks the classes still being built on the current path. A class that is already in the set throws the "Cycle detected" IllegalStateException. A class is added before its dependencies are resolved and removed only after `create()` returns, and then it is cached in `results`.

The problem is only naming. The set's job is what makes the cycle check make sense, yet the name `hashSet` says nothing about it. I'll rename the resource value to `startup`, the loop variable to `key`, and the set to `initializing`, both as the local in `discoverInitializers` and as the parameter of `initialize`. I considered changing the declared type to a `Set<Class<?>>` to document it further. That widens the public signature of `initialize`, though, and any callers would still need a look, so I am keeping the raw `HashSet` type and only renaming. The javadoc on `initialize` currently names `hashSet`, so it has to say `initializing` instead. The existing comments about the shared set and the removal after `create()` stay accurate.

Every use has to move together: the `contains` check, the `add`, the recursive `initialize(dependency, ...)` call, and the `remove`. If I miss one, a different set could be threaded through the recursion, which would quietly break cycle detection. Edge cases behave as before. A null bundle skips everything. A ClassNotFoundException becomes a StartupException. Exceptions inside a nested initialization are still wrapped by the caller's catch. A class that is already in `results` is returned without being re-created.

Since behaviour should not change, existing tests should pass untouched. Still, I want a test that pins down the cycle path: initializers A and B that depend on each other should produce a StartupException whose cause reports "Cycle detected". I also want a diamond dependency to resolve with each initializer created once, so that the shared-set and caching behaviour is confirmed to survive the rename.